Several small Runnable classes that push results back to the UI hold their parent object in a one-letter field and constructor parameter named `t` (or `c` for a Context). In BitmapDisplayTask this produces long chains like `this.t.owner.owner.context` and `this.t.img.view` that are hard to read. The field should get a descriptive name so the code reads clearly and matches the naming in the sibling task classes. Nothing the user sees should change.

BitmapDisplayTask stores the BitmapLoadThread that created it in a package-private final field `t` and takes it through a constructor parameter with the same name. `run()` uses it everywhere. It takes the resources and display density from `t.owner.owner`, then either sets the BitmapDrawable as the view's background or as its image, depending on `t.img.useBackground`. On a null bitmap it sets the placeholder instead. The single letter says nothing about what the object is, and in this class the object is a thread, not a task. So I'm renaming it to `thread`, while the sibling classes get `task` or `context` as fits their types.

This is a pure rename. The drawable creation, the `densityDpi * 2` target density, the background-versus-image branching and the placeholder fallback for a null bitmap all stay exactly as they are. The field is package-private, not private, so other code in the package might read `t` from a BitmapDisplayTask. I still need to search for outside accesses and update them, or the build breaks. A compile across the module is the main check. Beyond that, existing behaviour around image loading should stay the same: a loaded bitmap lands on the right surface and a failed load shows the placeholder.